A rider who has bought a credit score cannot reliably reopen it from the credit info history. The history should list the purchase as "Credit Score". Tapping the row should open the score screen showing the numeric score, a "Grade : …" label and the range of the matching band, for example "856", "Grade : Excellent" and "751 - 900". Right now this flow has no end-to-end coverage against the fake backend, so any regression in how a purchased report is fetched and displayed goes unnoticed.

The wallet tests already drive real activities against a fake backend. They seed data through the forms helper (PaymentsForms), wait for a named server reply, and read views out of RecyclerView rows with the row helper. The merchant payment tests work this way. Nothing exercises the credit info side yet. A purchased report should come back through CREDITINFO_GETUSERRECORDS, show up in CreditInfoHistoryActivity, and start CreditInfoScoreActivity when tapped. I want that path pinned down. Whatever in the history or score screens keeps it from working has to be fixed alongside the test.

I'll follow the existing pattern rather than mock the intent by hand. First I seed a credit report for RIDER using product "0053", with an id type, id number and name. Then I build the history activity and wait for the records reply. Next I check that the first row's title reads "Credit Score" and click its clCreditInfoHistoryView. Finally I feed shadowOf(history).getNextStartedActivity() into Robolectric to build the score activity. That way the test checks the extras the history really passes, not ones I make up. It probably needs a creditReport form and a creditProduct helper in PaymentsForms. The fake server likely also needs to answer CREDITINFO_GETUSERRECORDS and whatever detail call the score screen makes, so those pieces need a look.

The assertions should fix the three visible outputs: the score text "856", the grade line "Grade : Excellent", and the excellent band text "751 - 900". Together they show the score went through, was put in the right band, and that the band labels render. If the score screen finishes early or the started intent is null, the test fails loudly, which is what I want.